HorizontalCrossAxisAlignment still refers to a `Horizontal` type with an `align` method and a `bias` field, but elsewhere the alignment type is now `kw`, exposing `a(...)` and field `a`. The class should compile and behave the same against that type.

Right now the class wraps a `Horizontal`. In `applyLayout` it forwards the cross-axis size first and the main-axis size second, plus the layout direction, to `horizontal.align`. `hashCode` hashes only `horizontal.bias`. Because the alignment type it depends on is now `kw`, whose method is `a` and whose bias field is also `a`, this file has to follow. The smallest fix is to retype the field and the constructor parameter as `kw`, and to call `a(crossAxisSize, mainAxisSize, layoutDirection)` with the arguments kept in that swapped order. I am not adding an adapter back to the old name, because callers probably already construct `kw` values.

`hashCode` should keep hashing only the bias float, which is now `horizontal.a`. The `equals` method between those two spots probably needs the same retyping, so I still have to check it. Any callers that build this class also need a look. A test should check that `applyLayout` still passes the cross-axis size first, and that two equal alignments hash the same.